The biome colour code decides whether to average colours over neighbouring columns by asking the display manager whether faces are being culled. That accessor is only a pass-through documented as "smooth biomes". It forwards to another one named after dynamic lighting. Anyone reading the colour code is misled into thinking face culling or lighting controls biome blending. The smooth-biomes option should be asked for under a name that says what it is, with one accessor instead of a chain of aliases. Rendering behaviour must not change.

Today WorldColors calls DisplayManager.isCullingFaces() in four places. One is updateUseDefaultColors, where the flag joins the null checks on the four colour maps and isDebugFrame(). The other three are the sampling paths, which return averageSampled(...) for maps whose isUseMid() is false and otherwise sample once. isCullingFaces() carries a doc comment saying it means smooth biomes. It just returns isDynamicLight(), which in turn returns settings.showParticleFx. So what the colour code actually reads is the smooth-biomes setting, behind two names that both describe something else. Why the settings field has that name is unclear to me, and I am leaving it alone.

I mean to rename isDynamicLight to isSmoothBiomes, delete the isCullingFaces alias, and point the four WorldColors call sites at isSmoothBiomes. I could instead keep isCullingFaces and only change its comment, or add a third alias. Either choice keeps the chain of misleading names, and the chain is what causes the confusion. Because the new method returns the same field, nothing about when averaging happens or when useDefaultColors becomes true changes.

Deleting both old names means every other caller of isCullingFaces or isDynamicLight in the project has to be found and switched to isSmoothBiomes, or the build will fail. Such callers probably exist outside this file, and I still need to search for them. A test should pin the behaviour. With the setting on, a map whose isUseMid() is false should go through averaging. A map with isUseMid() true should still be sampled once. useDefaultColors should still need the swamp flag, the smooth-biomes flag, and all four maps being null.